Several places in the app size their working lists through small project-local collection helpers rather than the Kotlin standard library. In the finance trash screen and the CSV import path, capacity hints for the invoice, transaction, partner, payment method, project, receipt and header-cell lists go through such a wrapper. Different files use differently named wrappers for the same job, which makes the code harder to read and keeps duplicate utilities alive. The standard-library operations should be used directly everywhere, with no change in what the screens show or what the import parses.

Right now `MultiLambda` builds every mapped list with `new ArrayList<>(CollectionUtils2.sizeOrDefault(x, 10))`. That covers six lists in the trash picker sections: invoices, transactions, partners, payment methods, projects and standalone receipts. It also covers the `headers` list sized from `headerCells` in the CSV branch. The helper only supplies an initial capacity. The loops that fill each list, and the `ObjectUtils.pickerSection` calls that use them, do not depend on which helper computes the capacity.

The underlying problem is duplication. The same "size if it is a collection, otherwise a default" idea appears under several names across the project. There is `CollectionUtils2.sizeOrDefault` here, `CollectionHelpers.sizeOrDefault` in the compose slot code, and short names like `tz.n0` in the todo composables, whose meaning is unclear. `first`, `firstOrNull` and `joinToString` have similar wrappers. I want one vocabulary, and the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault` is the obvious one because other call sites already import `kotlin.collections.CollectionsKt`.

I could instead merge everything into a single local helper class, but that would keep a layer that adds nothing and still needs to be kept in step with the standard library. Calling `CollectionsKt.collectionSizeOrDefault(iterable, 10)` directly removes that layer. A reader can also recognize the idiom immediately as the standard pre-sizing step before a mapping loop.

The main risk is a difference in behavior. I need to confirm that `CollectionUtils2.sizeOrDefault` returns the collection's size for a `Collection` and the given default otherwise, which is what the standard-library function does. If it matches, the only effect is the initial `ArrayList` capacity, and even a mismatch would change allocation, not contents. `headerCells` is an `ArrayList`, so its size is used directly. The finance getters are typed as `Iterable`, and whatever they return at runtime decides whether the real size or the default of 10 is used. Empty lists should still give capacity zero and empty sections.

In this file I have to make sure `kotlin.collections.CollectionsKt` is imported, since I cannot assume it already is. I should also check whether `CollectionUtils2` still has other references here after the edit, and drop its import if it doesn't. Across the project, the same swap goes into the other files that use these wrappers: the compose utilities, the slot lambda, the border style, the file details screen and the todo composables. In the todo composables, `sortedWith` and `compareBy` replace the unclear sort and comparator calls, and `MapsKt.mapCapacity` replaces the map-capacity helper. Only when no callers remain should the wrapper classes be deleted, and whether that point has been reached still needs a look.

For tests, I want the trash picker sections to produce the same items in the same order for non-empty and empty inputs of each kind. The CSV import should parse header rows identically for both comma and semicolon delimiters. A direct check that the capacity helper returns the collection size for lists and the default for a plain `Iterable` would pin down the one behavior this swap relies on.